Long text files in the notepad appear to load only a first portion: with a file of about two thousand lines, the first screen starts at the first line but does not reach the last one. Scrolling to the bottom should bring in the later parts of the file until the last line is reachable, and scrolling back to the top should bring the beginning back. Without this, paged reading of large files cannot be trusted to reach every line or return to the start.

The notepad probably shows a large file in pages rather than all at once, since the first view of a long file does not contain the final line. Judging by how the test drives it, the next or previous page seems to be loaded when the user scrolls the ScrollView with id scrollView to an edge and lifts the finger. That path has no test yet. The other tests in this class, such as the encoding reload one, build files with write, open them and read the displayed text with shown. I want the same for paging.

The test writes 2000 lines, opens the file, and checks that the shown text begins with "line 00000" and does not contain "line 01999". Then, in a loop of at most 20 rounds, it scrolls to the measured height of the scroll view's child, sends an ACTION_UP touch event, advances the Robolectric main looper by 500 ms, sleeps briefly, and calls AppRunner.idle, which probably finishes background loading. Once the last line appears, the first line must no longer start the text, so the shown window moves forward instead of only growing. A second loop scrolls to 0 and does the same steps until the text again starts with "line 00000".

I cap the loops rather than expecting one scroll per page because the page size is probably an implementation detail this test should not fix. Simulating the finger lift with a touch event, instead of calling a loader directly, keeps the test on the behaviour a user sees. The test pins down three things: the ends are reachable in both directions, the window slides rather than grows, and the text starts at the first line again.